Images that come from the device do not show in views loaded through the shared Glide helper. Examples are a chat background the group owner picks from the gallery, a content URI, or a plain file path. Web images load fine. Local images should load as well, so a picked picture appears straight away.

Right now `model` in BaseGlideRequestHelper turns every non-empty url into a `MyImageGlideUrl` of `UrlUtils.fixUrl(url)`. That wrapper is a GlideUrl, so Glide treats every model as something to fetch over the network. A `file://` or `content://` URI, or a bare path, then fails to load. The chat background flow in group detail probably hands back exactly such a local reference. So I'll still run `fixUrl`, then wrap the result in `MyImageGlideUrl` only when it starts with "http". Anything else goes to Glide as a plain string, which Glide resolves itself for files, content URIs and paths. An empty url still gives null, as it does today.

A prefix check on "http" also covers "https". I still need to check what `fixUrl` does to a local path. If it prepends a host or scheme, local paths would be mangled before my check, and I'd have to test the raw url instead. I'll also check the other callers of `model`.

A test should pin two things. A picked local file should show as the group chat background. Ordinary http avatars should still load through `MyImageGlideUrl`.